The programme schedule adapter is hard to read and risky to edit. It inflates its row layout through a bare numeric resource id, sets text styles with the literal numbers 1 and 0, and keeps a local copy of the selected-day field next to the field itself, so the day-mapping chain reads two different names for the same value. The same kinds of problems show up in the other list adapters and response listeners. I want this code to say what it means, with the behaviour on screen staying exactly the same, so later fixes are not guesswork.

In onBindViewHolder, ProgramacaoAdapter copies this.diaSelecionado into a local diaSelecionado. It tests only the first branch, the "1" case, against that local. Every later branch tests the field. The local is taken before any write, and the field is only overwritten inside the branch that matched, so both hold the same value at the moment of the first test. The copy adds nothing except the doubt that the two might differ. I plan to drop it and test this.diaSelecionado throughout. I am leaving the comment about the one-way overwrite alone, because that behaviour is unchanged.

The highlight block calls setTypeface(null, 1) and needs a comment to explain that 1 means bold. The reset branch calls setTypeface(null, 0) with no explanation at all. Using Typeface.BOLD and Typeface.NORMAL makes both readable, which means importing android.graphics.Typeface, and the explanatory comment can go. onCreateViewHolder inflates 2131558494. I want R.layout.item_programacao there instead. Before switching, I still need to confirm that this is the row layout actually in use, since a wrong name would compile and then inflate the wrong view. I considered keeping the numbers and adding comments, as is already done for the bold style, but comments drift, while the named constants are checked by the compiler and follow the resources if the ids are regenerated.

Other files get the same treatment. PedidosAdapter and AlarmesAdapter inflate their row layouts by name, item_pedido and item_despertador. Snackbar calls use android.R.id.content instead of 16908290 and Snackbar.LENGTH_SHORT instead of -1. The response listeners name their parameter response and drop the pointless casts and aliases. The alarm menu listener is misleadingly called PedidoMenuClickListener, so it becomes AlarmeMenuClickListener and its pedidoId becomes alarmId. The AlarmesAdapter references and doc comments have to follow that rename, and any other reference to the old class name in the project still needs a look. Its inflate of 2131558437 becomes R.layout.bottom_sheet_alarme, which also needs its id checked.

Nothing here should change behaviour, so a test should pin the current output. Binding the highlighted programme should give white text, the verd background and bold type. Rebinding a recycled holder for an ordinary row should restore the texto colour, a null background and normal type on the fields that are reset today. A day code of "1" should still map to "domingo", and a plain name should pass through unchanged. Each adapter's onCreateViewHolder should inflate a view whose expected child views are found.